The Riposte weapon never breaks. When its durability runs out through its own use paths, the stack stays in the player's hand with damage past its maximum. It should disappear like any other worn-out weapon, so it cannot be used forever.

Both places in ItemRiposte that wear the weapon call func_96631_a(1, field_77697_d, player). That call adds damage, using the item's random source so enchantments like Unbreaking can skip it, and returns true once the damage goes over the maximum. It does not remove the stack, though. Because both call sites ignore the return value, a fully worn Riposte stays in the inventory and keeps working.

The smallest fix is to keep the call as it is and shrink the stack by one (func_190918_g) whenever it reports a break. Both call sites need this. I'm keeping the variant that takes the EntityPlayerMP instead of switching to the generic entity damage method, because it probably feeds player-specific triggers. That also keeps the existing server-only guard unchanged. When Unbreaking skips the damage, the call returns false and nothing shrinks. A test should take a Riposte one point from its maximum durability, run one of these paths as a server player, and assert the stack is empty afterwards.